Several activities route their own UI actions through small static helpers that take the activity as an argument and only call one of its instance methods. In LoginActivity these are the four sheet openers. The indirection adds nothing and makes the click handlers harder to follow. The handlers should call the activity's methods directly, with behaviour unchanged.

In LoginActivity, the grid's item handler switches on the drawable of the clicked item: ic_service, ic_location, ic_call or ic_money. Each case calls a static helper such as openServicesSheet(this), and that helper only calls showServicesSheet() on the activity it is given. The other three helpers work the same way for the location, contact and transfer sheets. The helpers hold no state and add no checks, so they are pure pass-throughs. Since the switch already runs inside the activity, it can call showServicesSheet(), showLocationSheet(), showContactSheet() and showTransferSheet() directly. Then I can delete the four static methods. The default branch stays as it is.

I'm making the same cleanup in the sibling activities. CashInRequestActivity's permission callback calls showImageSourceDialog() directly. ProfileActivity calls showChangePasswordDialog() and updatePassword(newPassword) directly. SyncActivity's anonymous listeners call observeTopUpData(), observeOffers() and observeTopUpServices(). I don't think the static helpers are used anywhere else, but a project-wide search should confirm that before I remove them. Tests should pin down that each of the four drawables still opens its matching sheet and that a drawable with no matching case does nothing.